Several list adapters name their local variables inconsistently. Some use underscore names like layout_location, layout_content and t_wait, some use cryptic abbreviations like pfi, pfRecorded and li, and some use miscased names like tvbaseMoney. This makes the getView code harder to read and review. The wanted outcome is standard camelCase, descriptive local names across these adapters, with no change in behaviour.

In the hall guide adapter's getView, the location and content rows are bound to layout_location and layout_content, and the wait label to t_wait. Nearby, tvNumber already follows the tv-prefixed camelCase style. I'll rename these three locals to locationLayout, contentLayout and tvWait. The resource ids R.id.location, R.id.ll_content and R.id.t_wait stay as they are, because they belong to the layouts and not to Java naming. Each local has to be renamed at every use. For the two layouts, that includes where they get HallGuideDetailClickListener and HallGuideMapClickListener.

This is the same cleanup as in the sibling adapters: record instead of pfi or pfRecorded, tvBaseMoney instead of tvbaseMoney, inflater instead of li. I'm renaming only locals, not fields, resource ids or public signatures, so nothing outside these methods needs to change. The alpha of 100 on the backgrounds, the listener wiring and the null handling of guide all stay the same. No new test is needed. A build and a quick look at the list are enough to confirm that backgrounds and click targets are unchanged.